The frame-picker code uses a variable and parameter called videoFPS that does not hold a frame rate. It holds the step between sampled frames, in seconds. With frameRate "30" it is 0.3. The name misleads anyone reading or changing the frame-time computation. The doc comment on croppedUri also says the Uri comes from the picker, when it comes from the crop screen. I want the names and comments to describe what the values are, with no change in behaviour.

Right now the AsyncTask's onPreExecute parses frameRate, divides it by 1000, multiplies by ten, and passes the result to computeFrameTimes as videoFPS. There the value is multiplied by 1000.0f to get intervalMs, the millisecond gap between sampled frames. The existing comment already states the real meaning: frameRate "30" gives 0.3, so frames are 300 ms apart. Calling that value "FPS" is simply wrong. It is a step size, and its value grows with the metadata frame rate where a real interval would shrink. That makes the arithmetic look like a bug, and someone could "fix" it when they only meant to tidy up.

I'm renaming it frameStep in onPreExecute, in the computeFrameTimes signature, in the intervalMs calculation, in the Log.i "posArr" line and in the explanatory comment. The log output keeps the same shape because only the variable name changes. I could rename it intervalSeconds or fold the conversion into intervalMs directly. That would touch the arithmetic, though, and I want every computed value to stay the same, so only the name changes. The croppedUri Javadoc gets corrected to say the Uri comes from the crop screen and is passed on to the eraser.

computeFrameTimes is private and the variable is local, so no other code should depend on these names. It is still worth searching the project for videoFPS to be sure. Since behaviour does not change, a test only needs to pin down that computeFrameTimes with centre 1000 and frameRate "30" still yields the same list as before.